The Pareto chart's sort-order flag is misleading: when it is false, which is the default and what clean() restores, bars sort largest first, yet the flag is named as if false meant "not descending". The name and its description should match the actual ordering, without changing how the chart sorts.

Today compare works out diff from the natural order and then negates it whenever diff is non-zero and descending is false. So in the default state, which clean() also restores, the larger value returns -1 and the chart sorts largest first. That is descending order, despite the flag reading "descending = false". Ties return 0 either way. Null ranks below any value before the negation, so by default it probably ends up last.

I could instead keep the name and flip the default and the condition. That would touch the logic and risk changing the sort order for existing callers. Renaming the field to ascending keeps every branch the same and makes "false" read correctly. I also need to update the Javadoc, the comment in compare, and the reset in clean(). Any other reads or writes of the field elsewhere in the file still need a check. A test should pin down that after clean(), comparing a larger value to a smaller one gives -1, that equal values give 0, and how a null compares with a value.